SwitchRowBinding and the other view-binding holders implement an opaque interface, e2.a_2, and expose their root through a method named d(). Nothing outside the app's own code recognises that contract. The binding classes should satisfy the standard AndroidX ViewBinding contract so that anything expecting a ViewBinding can use them.

Today SwitchRowBinding implements e2.a_2 and overrides d() to return its root field. That field is typed only as View, and toggleSwitch and label are public fields beside it. The interface name and the method name are unclear, and nothing generic can treat these holders as bindings. The class comment also refers to d(). The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body stays the same and still returns root unchanged, so no behaviour changes, and the comment gets updated to match.

I could keep e2.a_2 and add getRoot() beside it, but having two root accessors invites drift. The same swap is needed in every binding that implements e2.a_2, including TextBinding, TwoTextBinding, FabScreenBinding and the rest. Callers that invoke d(), and e2.a_2 itself, still need a look so they can move to getRoot() or be removed. A test should check that getRoot() returns the exact instance passed as root. It should also check that TextPairRowBinding still returns text1.